If the user leaves the splash screen before its 5-second delay ends, for example by pressing back, the login screen still opens a few seconds later over whatever they went to. A splash that has already gone away should not open anything.

Right now, when Glide reports the splash image ready in onResourceReady, the code creates a new Handler and posts a runnable with a 5000 ms delay. The runnable hides `im` and probably goes on to open the login screen. That Handler is a local object with no reference kept. Nothing cancels the runnable, so it fires even after SplashActivity has been destroyed. It then acts on a dead activity and opens login anyway.

I'll keep a single Handler as a final field, created with the activity on the main thread. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing this over a "destroyed" flag checked inside run, because a flag still leaves the runnable queued and holding the activity. Binding to the main looper also makes the thread explicit instead of depending on whichever thread runs the callback.

There are two edge cases. If the image never loads, nothing is ever posted and the removal does nothing. If the runnable has already run, removing it is harmless.

A test should show two things. Backing out within 5 seconds starts no login screen. Waiting the full delay still opens it.